In the SearchViewModel init block, the saved-state bundle is held in a variable named `sp`. The name says nothing about what it holds, so the restore logic is harder to read than it needs to be. Give it a descriptive name without changing behavior.

The init block reads the bundle stored under SEARCH_VM_PROVIDER_KEY from the saved state handle and puts it in `sp`. If it is null, I build a fresh back stack from the initial query in SearchFragmentArgs along with an empty history. Otherwise I restore the back stack from ENTITIES_BUNDLE_KEY and the history from SAVED_HISTORY_BUNDLE_KEY. `sp` tells a reader nothing, and it looks like a leftover shorthand, maybe for "saved provider". I'll call it `savedBundle`, which says both where it comes from and what type it is. This matches the other renames going in with this work, such as `eventOffsetY`, `offsetEvent`, `screenshotPath` and `removeList`.

The variable is local to init, so nothing outside that block has to change. The null check, the casts and the comment about the back stack being non-empty all stay as they are. Behavior is the same. Any existing test of restoring from saved state, and of a fresh start producing a single item, should still pass without changes.